The device manager settings screen does not work with the current settings manager and RxJava APIs. When a user adds a device, the new row should be appended, the whole active-devices section should be saved, and only then should the list reload so the new device appears. Changing a device's type should clear that device's old settings before saving the section. At present the presenter reads the wrong settings root and uses save and chaining calls that do not match the rest of the app, so the list and what is stored can fall out of step.

The presenter reads the active-devices table with `getIndexPage().findElement("deviceSettings.ActiveDevices")`. `AbstractSettingsOneDevicePresenter` resolves the same dotted path from `getSettings()`. `DefaultDeviceManager` only calls `findNested("ActiveDevices")` on the index page, with no prefix. So the full dotted path probably belongs on the settings root. I will switch `updateDeviceList` to `getSettings()`. That way this screen and the per-device presenter work on the same table instance.

The add-device flow is the real problem. It wraps `devices.addNewRow()` followed by `return saveAppSettingsDevices()` in `Completable.fromAction`. An Action returns nothing, so that lambda cannot hand back the save Completable. Even if it could, nobody would subscribe to it, and the reload could run before anything is stored. `Completable.defer` fits the comment in that block. It appends the row lazily on the computation scheduler, subscribes to the returned save, and completes only after it, so `updateDeviceList` sees the persisted row.

The chaining calls `b`, `a(ui)` and `d` are single-letter names whose meaning is unclear. Other classes here now spell out `subscribeOn` and `observeOn`. I will do the same, including in the type-change path: clear the device settings on computation, then save the section. I am leaving the terminal `.a(onComplete, onError)` calls as they are.

`saveAppSettingsDevices` calls `savePageValues` with a `HashMap<String, Object>`. `DefaultDeviceManager` saves this section through `storeValues` with an empty `HashMap<String, String>`, so I will match that. The catch block around the clear-and-save chain remains.

Tests should check three things:
- Adding a device appends exactly one row.
- The save finishes before the reload.
- A type change clears that device's settings before the section save, and a failure in either step is logged rather than thrown.